MainActivity talks to the event bus through short, cryptic calls like EventBus.c().b(this). Nobody can tell from them which call registers, unregisters or posts. The bus calls should use the library's readable API so the subscription lifecycle and the wallet-refresh post are clear and easy to maintain.

MainActivity calls EventBus.c().b(this) in onCreate and EventBus.c().c(this) in onDestroy. In onResume, after tabManager.refreshOnResume(), it calls EventBus.c().a(...) with an EventMessage of "EVENT_REFRESH_INDEX_WALLET". These letters hide meaning: you have to know by convention that c() is the default bus and that a, b and c mean post, register and unregister. I'm replacing them with getDefault(), register, unregister and post. Behaviour stays the same: register in onCreate, unregister after super.onDestroy(), and the same message posted on resume. The @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched.

The same swap is needed wherever these letter calls appear, or callers drift out of step. That includes FcmHelper, the login activities and BuyOftenFragment, which imports c_2. Other modules probably have more and need a search. A test should check three things: MainActivity is registered after creation, it is unregistered after destroy, and resuming posts EVENT_REFRESH_INDEX_WALLET.